Some tests need the running screen's activity controller, not just its fragment, so they can add more screens to it or recreate it. Today they repeat the same RJump-into-NaviActivity launch sequence inline, along with extra imports. The tests need a shared helper that opens a screen the way the app does and hands back the controller. This keeps the tests short and all launches consistent.

Right now openScreen calls RJump.startFragment on the application, takes shadowOf(app).nextStartedActivity, and builds and sets up a NaviActivity from it. Then it calls .get(), runs settle(), and casts the fragment in R.id.act_content. Because .get() happens inside, callers never see the ActivityController. So MallJobsTest's recreated-publish-screen test and AccountTest's address test copy those three launch lines by hand, each importing RJump, just to keep the controller. They need it to recreate the activity or to pass it to addAddress.

I plan to split openScreen in two. The first half becomes a helper that does the RJump launch and returns the set-up controller without settling. openScreen then calls it, takes .get(), settles, and casts as it does today. I considered giving openScreen an option to return the controller, but a separate function gives a cleaner return type. The split also means callers that skip settling keep doing so: both copied tests call settle() themselves after launching. Those two tests switch to the helper and drop their RJump import. Their own imports of Robolectric, shadowOf and RuntimeEnvironment still need a check for other uses. There is no new logic here, so the existing tests pin the behaviour: openScreen callers should pass unchanged, and the two rewritten tests should still pass.